The permission callbacks in MusicFragment are misnamed. It asks for READ_EXTERNAL_STORAGE, but its rationale, denied and never-ask handlers are named after writing external storage or the camera. Anyone reading or maintaining the permission flow is misled about which permission is involved. The handler names should say that they deal with reading storage.

MusicFragment annotates three methods with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for READ_EXTERNAL_STORAGE. They are called showRationaleForWriteExternal, showDeniedForCamera and showNeverAskForCamera, names probably carried over from sample code. The dispatcher calls them by name in several places. It calls the rationale method when shouldShowRequestPermissionRationale is true before requesting. After a denial it calls the never-ask or the denied method, depending on whether a rationale would still be shown. The request object's cancel() also calls the denied method. The behaviour is right; only the names are wrong.

I am renaming the three methods to showRationaleForReadStorage, showDeniedForReadStorage and showNeverAskForReadStorage. Every call site in MusicFragmentPermissionsDispatcher has to change with them, including the one inside cancel(). I also need to check whether the dispatcher is generated from the annotations or kept by hand. If it is generated, a rebuild should update it, but the hand-edited copy still has to compile. Nothing about the flow changes, so a successful compile is the main check. A test could still confirm that denial and never-ask each show the right dialog.